The location search that the obituary search uses to pick a place is still built for the old Algolia-backed search. It cannot talk to the replacement backend's geographic areas. When the user shares their device position, the screen should resolve the nearest city and report it once as a completed result of city type with the right INSEE code. Typed searches should keep showing city names with the department code appended as non-highlighted text.

Today LocationSearchViewModel declares its search type as SearchType.LOCATION. It handles a nullable ResponseSearch in onSearchResponse. It builds each row from entity.highlightedTitle and entity.objectID. Those names match the older search model. The replacement searcher identifies this kind of search through SearcherType, so the view model has to declare SearcherType.LORLELIO_CITY instead. The entities it receives now expose the title as displayedName and the identifier as objectId. The callback will also hand over a non-null ResponseSearch, so I tighten the override signature to match rather than keep the nullable one. I keep the span logic as it is. toMutableList already copies the parts, so appending the department code does not alter the entity's own parts. The rest of the row construction, from insee, latitude and longitude, also stays. The base class, the SearchContract interface and the use case probably need matching changes, and I'll check that they compile against the new names.

A Robolectric test should pin down the position path. It needs to bind the repositories and a local backend server, then call search(null) and wait for the searcher to exist. After that it calls searchWithUserLocation with coordinates around 47.21, -1.56. It should assert that locationResult holds a SearchCompletedWithResult whose location has type CITY and insee 44109.